The instrumented tests confirm a station's name, address and location on the station detail screen, but never check that the station's picture actually loads from the server's images route. A broken image route or loader could go unnoticed. The tests should catch that.

Today StationDetailTest opens the detail screen and asserts the three text fields: station name, address and location. It then goes straight to the favourite heart in the toolbar. Nothing checks act_station_detail_iv_station. A picture that fails to load from the server, or never gets requested, would still pass. The picture arrives asynchronously, so I can't assert on it right away. I'll poll with TestSupport.waitFor until the ImageView's drawable is non-null, the same pattern the other tests use. I'm not comparing the drawable against a specific resource, because a loaded network image has no resource id. Non-null only proves something got set. That could also be a placeholder, so I should probably check that no placeholder drawable is set first.

This belongs alongside similar picture checks elsewhere. The garage rows and vehicle detail use adpt_garage_iv_vehicle and act_vehicle_detail_iv_vehicle, and the charging session summary uses its station image. The wait should sit right after the text asserts and before the heart checks, so the existing flow stays untouched. It also needs the ImageView import, which the heart check here probably already brings in.